The bus payment job test does not act the way a user does. It fires `performClick` straight on the card's radio button and detail panel. It then idles the looper by hand and calls `performItemClick` on position 0 of the newest dialog's list, so it never checks which bank card sits in that row. The pay button is also clicked directly. Drive the card payment flow the way the other bus job tests now do: tap views as a user would, pick the "Local bank card" option by its label, and press Pay through the shared helper. The test should only pass when a user could really finish the flow.

Right now `cardPaymentOnThePaymentPageIssuesTheTicket` finds the CRD_DBT_CARD row and calls `performClick` on its `radioButton` and `detailPanel`. After `BusSteps.idle()` it takes `ShadowDialog.getLatestDialog()`, casts `R.id.dialog_list` to a `ListView`, and calls `performItemClick(null, 0, 0)`. That last step picks whatever happens to be first in the list. The test then waits for the 28560.0 grand total, clicks `pay_button`, and reads the intent with `BusSteps.next`.

`BusSteps` is moving to `UserActions.tap` and `type` for every interaction, and its comment now says so. The other job tests already use `tap`, `BusSteps.press` and helpers such as `passengerSheet`. This test should follow the same pattern. I'll use `tap` for the radio button and detail panel and `BusSteps.pickInDialog("Local bank card")` for the dialog, since picking by label pins the choice that the 2% fee comment depends on. The final step becomes `BusSteps.press(pay, pay.findViewById(R.id.pay_button), "the payment page")`. With that, the `ListView` and `ShadowDialog` imports are no longer needed here. `pickInDialog` probably belongs in `BusSteps` next to the new `ShadowDialog`/`Dialog` imports there, and I still need to check how it finds the row. It should fail if the label is missing, and it should tap the row, not fire an item click.

The existing checks stay as they are. The wait for a grand total of 28560.0, the class name of the intent, and an `getMmkAmount` of 28560.0 still prove that the local card's fee reached both the price and the payment request. One thing to watch: if `tap` refuses views that are hidden or disabled, the detail panel may need the radio button selected first. The order already does that. If the dialog label ever changes, the test should fail loudly rather than quietly pick another card.